Every blackjack table test repeats the same five-line setup: allow alerts, set the bankroll to 1000, build an intent carrying the game type, launch the activity, idle. That duplication is noisy and easy to get out of step. Each test should open its table in a single call.

Right now twentyBeatsADealerBust, like the other blackjack round and rules tests, does its own setup. It calls runWithAlertsAllowed, sets BaseApplication.getProfile().bankroll to 1000, and builds an Intent for the activity class with a "gameType" extra. It launches the activity through Robolectric.buildActivity(...).setup().get() and then calls idle(3). The only things that change from test to test are the activity class and the GameType. I want one generic helper on the shared AppRun base, openTable(Class, GameType), that runs that exact sequence and returns the typed activity. A per-test @Before is the other option, but it wouldn't share the setup across classes, and the type varies per test.

Once each test calls the helper, the Intent and Robolectric imports go unused and should be dropped from every converted test. The BaseApplication import probably stays in use somewhere, which needs a check. The helper has to keep the same order: alerts allowed and bankroll set before launch, idling after. The existing assertions should pass unchanged, which confirms the behaviour is the same.